In LoginActivity, the constant that caps the white overlay's alpha during the fade is misspelled as `tranps_max`. The misspelling makes the name harder to read and to search for. It should be spelled correctly everywhere it is used, and the fade should behave exactly as it does now.

`tranps_max` is a private static final int set to 127. It is used in two places. It seeds `frame_transparencia`'s tag before the timer starts. It also marks the point where the TimerTask stops raising `intTransparencia` by 2 and cancels the timer. The only problem is the transposed letters. "transp" matches the Spanish `transparencia` used in the nearby names, so I rename the constant to `transp_max` and change both uses.

I keep the value, the `>=` comparison and the step size exactly as they are. A broader cleanup, such as renaming `frame_transparencia` or `intTransparencia`, is out of scope. The constant is private, so no other class should refer to it, but a quick search for the old spelling is still worth doing. There is nothing new to test. The checks are that the project compiles and that the overlay still fades and stops at alpha 127 as before.